The hall screen tests drive the UI by poking view IDs or fields directly, such as tapping the assigned-order entry, the menu items and the sort field by reference. That can pass even when a driver could not see or reach the control. The J10 rule that an unverified driver finds the auth card and goes on to certification has no test at all. The tests should act the way a driver does, by touching visible text, and should cover the certification path from the auth card. Without that, regressions in what drivers can actually reach go unnoticed.

Today these hall tests act through `ui.tap(a, R.id.zhipaiorder)`, `ui.tap(a, R.id.menu1)`, `ui.tap(all.ll_time)` and `ui.tapText`. Tapping by ID or by a field reference fires the click handler even if the view is off-screen, covered or folded away under the app bar. So the tests confirm that the handlers exist, not that a driver can reach them. The J10 comment also lists rules for the menus, sorting and the signed-out driver, but nothing checks the auth card that an unverified driver should use.

I'd switch these interactions to `Phone.touch(a, "...")`, which presses a control by its visible label. I'm assuming that helper finds the text on screen and delivers a real touch, and I should confirm it refuses targets that are not shown. The labels are "指派订单", "接单设置", "接单检测", "发布时间" and "订单价格". `HallUi.text(a, R.id.menu1)` already asserts "接单设置", so that label is safe. The others I need to check against the layouts. The alternative would be to keep `ui.tap` and add visibility assertions beside each tap. That is noisier, and it still skips the touch dispatch path, so pressing by text is the better fit.

A real touch brings timing issues. A list row in the sort popup probably runs its action only after its pressed state has shown. So after touching "订单价格" I idle the main looper for a second and settle the backend before I assert that the request to `/api/orderHomePageSearch/nationalOrderList` carries `"orderby":"2"` and that `tv_time` reads "订单价格". I'll leave a short comment there, because the idle otherwise looks arbitrary.

For the new case, I sign in with the `HallUi.DRIVER` payload, changing `"auth_status":3` to `"auth_status":1` so the driver is unverified. I have the fake server answer `/ctcDriverUnverifiedPopupLog/getJumpAuth` with "1", which I take to be the server naming the certification target. The auth card sits below the header. A driver only sees it once the list scrolls up and the header folds away, so I collapse `R.id.appBarLayout` with `setExpanded(false, false)` and idle the looper so the layout settles. Then I touch "去认证", settle the backend, and expect `CertificationActivity` to start. That needs new imports for `AppBarLayout`, `Phone`, `CertificationActivity`, `Looper`, `shadowOf` and `Duration`.

There is an edge case to watch. If `Phone.touch` cannot tell visible from clipped views, collapsing the header proves nothing, so I should check its behaviour. Also, the signed-out case clears the token and then touches "指派订单". That label must still be reachable in that state for the login redirect to be tested honestly. The first test's assigned-order touch is followed by `ui.next(ZhiPaiOrder.class)`, which stays the same.

Beyond that, the tests should pin down three things. Each menu and filter is reachable by what the driver sees. The sort choice is sent to the server and shown in the label. An unverified driver reaches certification from the auth card once the header is folded. The remaining `ui.*` helpers for `next` and `sent` stay unchanged.